The same "wait while moving the main looper's clock" helper is copied into the session and attendance test bases, and the login helper in AppTestBase inlines that loop a third time. The copies can drift apart. Tests should get one shared wait that ticks the looper, available to every test class, not only some subclasses.

Today SessionTestBase and SignTestBase each declare a protected static waitTicking. Each wraps waitFor and idles the main looper for 100 ms before checking the condition. The login helper in AppTestBase does the same thing inline, with its own lambda around shadowOf(act).getNextStartedActivity(). All three exist for the same reason: screens post delayed work, and the Robolectric clock has to be moved forward for that work to run. Since both subclasses already extend AppTestBase, the natural home is AppTestBase itself. I'll make it public static so tests outside these two hierarchies can use it too. The login helper then calls waitTicking directly.

Once the subclass copies go, the now-unused Callable, TimeUnit, Looper and shadowOf imports and the stale class comments need trimming. SignTestBase still uses shadowOf and Looper for its tap helper, so those imports stay there. Behaviour should be unchanged: same 100 ms step, same waitFor bounds. Existing login, attendance and video tests passing as before is the check.